The popular-categories fetch is supposed to go out unconditionally only for the first few calls and afterwards only when the category data is out of date. Instead it runs on every call, because the call counter never grows. Its results also never reach the requesting screen, since the screens are built on FindItMainActivity. Screens need the reply, success or error, and the request should stop repeating needlessly.

In requestService the gate checks whether popularCatCount is below 5 and then writes back the same value it just read, without adding one. The counter stays at its default of 0, so the else branch comparing currentCatTimeStamp with catLastUpdated is never reached and the request always proceeds. Writing back the stored value plus one lets the first five calls through unconditionally. From then on, a call returns early when currentCatTimeStamp is later than catLastUpdated. When neither key is stored, both read the same default, so the request still goes ahead.

In responseService the call to mScreen.setScreenData is wrapped in a check that skips it when mActivity is a FindItMainActivity. That class is the abstract base of the app's screens, so probably no screen ever gets the message, including the internal_error text set in the catch. The comment says those screens read mStore and MyApplication.popularCategoryList instead. I'll drop the check and always call back with mEventType, which also removes the cast to Activity. Tests should pin the counter going from 0 up to 5 over successive calls, the early return afterwards, and one setScreenData call on both the success path and the exception path.